The multi-state view model that drives the stats error and shimmer slots is written against short, unclear names: a base class `c.l.a`, a helper `f_2.a`, and methods like `K()` and `f()`. Neither a reader nor the compiler can tie these to the data binding library the rest of the app uses. The class should use the standard public androidx data binding types and methods instead. The behaviour of `bindStateViews`, `setVisible` and `setViewState` must stay the same, and the class should read like the other binding helpers being cleaned up alongside it.

Right now `MultiStateViewModel` extends `c.l.a`. `bindStateViews` turns the views at state 2 and state 3 of the `SCMultiStateView` into `AutoDecodeItemBinding3` and `ShimmerPlaceholderBinding` through `f_2.a`. It gives each binding the `SubmissionStatsAdapter` and hands `K()` back to `setViewForState`. The setters call `f()` on the `ObservableInt` and `ObservableBoolean` fields. What these names mean is unclear from the class itself. But how they are used makes the intent readable: an observable base class, binding an already-inflated view, taking the binding's root view, and setting an observable value.

I am mapping each one to the public data binding API. The base class becomes `BaseObservable`. `f_2.a(view)` becomes `DataBindingUtil.bind(view)`, `K()` becomes `getRoot()`, and `f(value)` becomes `set(value)`. `SubmissionStatsAdapter` and `BindingViewHolder` are moving to these same names in the same sweep, so I am not adding a local wrapper that keeps the old names. That would only hide the library again. The casts to the concrete binding classes stay, and so do the state indices 2 and 3 and the initial `viewState` of 3.

There are two edge cases to watch. `DataBindingUtil.bind` throws an exception if the state view is not the root of a binding layout. Then `bindStateViews` would throw, so it is worth confirming that the layouts for states 2 and 3 are binding layouts. `setVisible` still takes a boxed `Boolean`, so a null argument fails when it is unboxed, same as today. The import of `f_2` goes away. Any other caller of these unclear helpers still needs a look. A test should check that after `bindStateViews`, states 2 and 3 show the bound roots with the adapter attached, and that `setVisible` and `setViewState` update `visible` and `viewState`.